The local variable that holds the "c" request parameter in MessageRedirect is spelled "valicateCode", and the same misspelling shows up in related servlets and helpers. It is a typo for "validate" that makes the code harder to read and to search. The name should be corrected wherever it appears, with behaviour unchanged: the same parameter read, the same redirect URLs produced.

MessageRedirect reads parameters "a", "b" and "c" into company, messageNumber and valicateCode. For the see_rfq_detail and see_po_detail paths it redirects to login.html and passes all three through DoDispatchServlet.encode. The variable name is a misspelling of "validate". The sibling code (DoDispatchServlet, RfqFirstInvoker, PoFirstInvoker, and the parameters of UpdateRFQMessage and UpdatePOMessage) repeats it, while the DAO methods validateRfqMessage and validatePoMessage already use the correct spelling. I'll rename it to validateCode here and in those places so one name carries through from request to DAO. A project-wide search for "valicate" should catch any other occurrences, including the other Login method signatures. Login is also getting some small local name and inline cleanups.

Only local variables and method parameter names change, so no callers break and nothing crosses the wire under a different name. The query keys a, b and c stay as they are, and so do the redirect targets. No new test is needed beyond a clean compile, but an existing redirect test, if there is one, should still see identical Location URLs.